Sending a reply from the consult reply dialog currently does nothing except remember the typed text. The chat message to the consult author is never sent because that code is disabled. Pressing send should deliver the message and refresh the chat list.

Right now SendReplyListener.onClick comments out the whole ChatManager block, marked as interim until ChatManager compiled in main. All that runs is saving the input into AppState.pendingAction, so ReplyClickListener can prefill the next popup. No message reaches the peer. ChatManager now builds, so I can import kr.co.torrinia.ChatManager and remove the comment markers. Nothing is rewritten. The code again builds the manager from parent.adapter.context and takes peer details from the consult at parent.position. It attaches a "talk" message made of parent.msg plus the input text, then calls refreshChatList. Saving pendingAction stays after the send, as its comment says.

The photo listeners have the same interim workaround, launching activities by class-name string. They should switch to direct class references at the same time. The consult tests should check that pressing send actually posts the talk text to the chat server for the right peer. They should also check that pendingAction still holds the typed text afterwards.